The hand-maintained members injectors for the autoplay fragments use setter names that no longer match the fields they fill. In AutoplayListFragment, for instance, a BrandingManager is stored in a field called componentHelper through a method called injectHelper. The injectors, fields and the app component should all use matching names, so the wiring is easy to read and check.

Right now AutoplayListFragment_MembersInjector.injectHelper takes a BrandingManager and assigns it to instance.componentHelper. injectMembers calls it with helperProvider.get(), and DaggerAppComponent.injectAutoplayPlan calls it with brandingManagerProvider.get(). Neither "helper" nor "componentHelper" says that the value is the branding manager. I am renaming the fragment field to brandingManager and the injector method to injectBrandingManager, with a parameter to match. The fragment's adapter construction passes the field, so that reference changes too. I am keeping helperProvider as it is. It is private to the injector, and renaming it would only widen the churn.

I am applying the same treatment to the sibling injectors so the convention stays consistent. AutoplayDetailFragment's injectHelper, AutoplayEditDetailsFragment's injectManager, and AutoplayPaymentFragment's injectManager and injectViewModelFactory become injectBrandingManager, injectAutoplayService, injectApi and injectLazyViewModelProviderFactory. Payment's injector field becomes api. Every call site in DaggerAppComponent has to follow these renames. Anything else that references the old names, such as tests or other components, probably needs a look. A test should confirm that after injection the list fragment's brandingManager holds the instance the provider supplied.